In the episode screen's menu handlers, the local variables that hold the playlist's current track and the stop request have numbered placeholder names such as audioItem1 and intent1. A reader cannot tell from these names what each one holds. The names should say what the value is, so the handlers are easier to read and review. Behaviour must not change.

In this activity, two places read playlist.getCurrentItem() into a local named audioItem1, and both pass its uri to audioCacheService.setProgress with 0. One is under the comment saying progress is cleared for the playlist's current item, and the other runs after audioService.seekTo(0). The stop menu case builds the STOP action intent for AudioService into intent1 and passes it to startService, and only does so when isPlaylistLoaded() is true. The suffixed names carry no meaning, and the comments nearby have to explain what the values are. I am renaming them to currentItem and stopIntent. Those names match the method each value comes from and the action each one is for.

The other Podcast activities get the same kind of clean-up, and each takes names that fit its own context, such as currentTrack, trackItem, selectedItem and startCacheIntent. I am not trying to force one shared name across files. This is a pure rename. I have to check that no other currentItem or stopIntent already exists in the enclosing scopes of these switch cases, or the Java code will not compile because of a duplicate variable. Every use of the old names within their blocks has to be updated. No new test is needed. The module should compile, and the existing reset and stop behaviour should stay the same: the cache progress is zeroed for the current item's uri, and the STOP intent is sent only while the playlist is loaded.